The network-error handling in the API request callback compares against bare numbers. Report-style request types 10003 and 10005 skip the reconnect prompt, and the reconnect mode from the init params is checked against 0, 1 and 2. Elsewhere the project refers to these values by name, so here a reader has to cross-reference to learn what each number means. A future renumbering would also quietly break this path. I want these checks expressed in terms of the project's shared definitions, with runtime behaviour left exactly as it is today.

Today, when a request fails because of a connection problem, the callback logs the failure. If `requestType` is 10003 or 10005, it calls `onApiRequestCallback(10000, strErrTip, null)` straight away, with no prompt. Otherwise it goes into the reconnect logic. That logic reads `networkErrorReconnectType` from the `FsInitParams` held by `UsLocalSaveHelper`. Value 0 cancels immediately. Value 1 shows the connection dialog with an added cancel button. Value 2 shows the dialog with only the retry path. Any other value calls neither callback.

All of these are magic numbers. The project's constants class probably already names both of these request types and the three reconnect modes. The API error handling should use those names, so that this file follows whatever the shared definitions say. I'll import the constants class and swap each literal in the request-type check and the reconnect branches for its named counterpart. I could instead define private constants locally, but that would give a second source of truth that can drift. The shared names are the better choice. The nearby comment about types 10003 and 10005 can stay, since it documents behaviour. The 10000 code passed to `onApiRequestCallback` stays a literal for now, because I'm only touching the comparisons.

The main risk is a mismatch in values. Before relying on the names, I need to confirm that the submit-role and BI-data request constants equal 10003 and 10005, and that the three reconnect constants equal 0, 1 and 2 in that order. Their spelling is odd, so I should check I'm referencing the exact identifiers. A test should assert those five values. It should also cover each behaviour: both report types fail straight through with 10000 and no dialog, each reconnect type gives its current outcome, and an unrecognised type still triggers neither callback.